When more than one call alarm is pending, they interfere with each other. A second missed call replaces the first call's scheduled alarm instead of adding its own. The notifications' snooze and dismiss actions end up acting on the wrong record. When a second alarm goes off, the first one's sound keeps playing.

Separately, some phones report the end of a call with no number attached. That end is ignored, so the next call is handled as if the earlier one never finished.

Each alarm should keep its own schedule, notification actions and snooze. Only the newest alarm should be sounding. A call should end even when the phone reports no number.

`PhoneStateReceiver.onCallStateChanged` returns early whenever `incomingNumber` is empty. The empty check makes sense for ringing, where there is nothing to match against stored alarms. It is wrong for the idle transition, which some devices deliver without a number. Dropping that idle leaves the receiver's idea of the current call stuck in off-hook, so the call never ends and the following call is probably misread. I will limit the early return to `CALL_STATE_RINGING` and let an empty idle through to finish whatever call is in progress.

The interference between alarms comes from `PendingIntent` identity. Every missed-call alarm uses the same request code, 234324243, and every snooze uses 586768. Two intents that differ only in extras count as the same `PendingIntent`. With flags 0, a second request gets back the existing one with its old `Alarm_Record_No`, and `AlarmManager.set` replaces the earlier alarm. The notification's display, snooze and dismiss intents in `RTAService` use `FLAG_UPDATE_CURRENT` with fixed codes, so each new notification rewrites the extras behind the previous notification's buttons. I could make the intents distinct with a data URI or an action suffix. Offsetting each request code by the record index is the smallest change and matches how the extras already encode the index, so I will do that everywhere these are built.

The sound overlap is simpler. When an alarm fires, `createMediaPlayer` replaces `customPlayer` without releasing the one already playing. I will call `closeMediaPlayer()` first, so the older player is released and only the newest rings.

The tests should pin down both problems. For calls: ring, off-hook, then idle with an empty number should leave nothing scheduled. A following missed call from the same number should then schedule its alarm 90 minutes out. For two alarms: save two numbers, miss a call from each, and read `Alarm_Record_No` from each scheduled alarm's saved intent, expecting records 0 and 1. Firing both should leave the first player in `END` and the second playing. There should be two notifications. Triggering the first action on each should clear both notifications and leave snoozes scheduled for records 0 and 1, not one overwriting the other.